In the chat session list on the first main tab, a session row for a group-send (broadcast) message should read "群发消息" as its title and show an icon in the avatar slot, the way customer rows do. Nothing in the test suite covers this row type today, so a broken title or an empty avatar for broadcasts would go unnoticed. Users scan this list to find their broadcasts, so a blank or mislabelled row is confusing. I want a regression test that pins down both the title and the icon.

The existing main-tab tests check customer chat messages and their content, but none of them build a group-send record. In the session list, a CustomerChatRecord with type 4 stands for a broadcast rather than a conversation with one customer. Its row probably takes a fixed title and icon from the adapter instead of customer data. I still need to look at the adapter to confirm how it branches on type. Whatever the branch does, the test should target what a user sees. That means the TextView with id talking_name and the ImageView with id customer_icon in the first row of chat_record_list_view.

I'll insert a record straight through app().getDaoSession(). It gets the current sales id as owner, type 4, content type 1, some text, the current send time and zero unread. Then I open tab 0 and ask the adapter for the view at position 0. Using the adapter's getView directly avoids depending on layout passes in Robolectric. One edge case is ordering: the session list probably sorts by send time. Using System.currentTimeMillis() should put the new record first, but I need to confirm the order if other fixture data exists.

The icon may load asynchronously through an image loader, so checking the drawable right after getView could be flaky. I'll wait with idleUntil until the drawable is non-null, then assert it with assertNotNull. The title is set synchronously, so a plain assertEquals on "群发消息" is enough. Only the test needs new imports: ImageView, assertNotNull and CustomerChatRecord. No production code changes, because this pins down current behaviour.